When a request body contains non-ASCII text, such as a Korean app name in the JSON, the server receives garbled characters, because only the low byte of each character gets sent. The request body should reach the server intact, as UTF-8.

Right now HttpSendJson writes the body with DataOutputStream.writeBytes, which keeps only the low eight bits of each char. That is fine for ASCII but corrupts anything else, for example "학생 앱" in appNm. I'll encode the string explicitly with getBytes("UTF-8") and write those bytes. Depending on the platform default charset is no good either, so naming UTF-8 is the point. It's probably worth checking that the Content-Type header declares a UTF-8 charset.

While I'm in here, the response parsing builds the JSONObject before the stream and connection cleanup. If parsing throws, the catch runs and the closes and disconnect are skipped. I'll move the parse after the cleanup so the connection is released either way. The comment above says a body that isn't valid JSON still yields an empty JSONObject, and that behavior should hold.

The test server should echo the received body back in a "sent" field. A test then posts a Korean appNm and asserts that it comes back unchanged.